On the pack sharing screen, refreshing the pack list several times in a row (for example, toggling the sort order quickly) can leave the wrong list displayed. A slower, older request can finish last and overwrite newer results, or clear the loading state while a newer request is still running. Only the most recent refresh should take effect.

Each call to refresh() sets loading to true and starts a daemon thread. That thread parses the reply, assigns a whole new list, and clears loading in its finally block. Nothing ties a thread to the refresh that started it. With two refreshes in flight, whichever reply arrives last wins, even if it belongs to the stale request. The first thread to finish also sets loading to false while the newer fetch is still pending. The likely trigger is sortNew changing while a fetch is in progress, though I still need to check what calls refresh().

I'll add a volatile generation counter. refresh() bumps it and the thread keeps its own copy. Before assigning list, the thread returns early if its copy no longer matches. The finally block only clears loading when the copy matches. Interrupting the old thread wouldn't reliably stop a blocking HTTP call, so dropping stale results is simpler. refresh() probably runs only on the render thread, so the non-atomic increment should be fine; I'll confirm that. The catch path still calls say() for stale failures, which I'll accept. A test should start two overlapping fetches, let the older one finish last, and assert that the list and loading reflect only the newer one.